The mod's logger is created with a hand-typed "mcwroofs" string instead of MOD_ID. A comment even warns that the two only stay equal by hand. The logger name should follow MOD_ID so a rename cannot split them. The MOD_ID doc also cites a fragile line number.

Today MacawsRoofs declares MOD_ID as "mcwroofs" and builds LOGGER with LogManager.getLogger("mcwroofs"). A doc comment on LOGGER admits the two only match by hand. Deriving the logger name from MOD_ID removes that trap. Once it does, the warning comment no longer describes anything, so I drop it along with the duplicate literal. MOD_ID is declared first, so it is initialised before LOGGER and can be used directly. The resulting logger name is the same string, "mcwroofs", so nothing that filters logs by that name should notice.

The MOD_ID comment points at "line 30" for the hand-spelled translation key. That breaks as soon as lines shift, so I refer to onInitialize instead. The translation key itself stays a literal, and I leave it alone here. A check worth keeping is that LOGGER's name equals MOD_ID.